The play-queue adapter no longer builds against the current song model, player manager, preferences helper and artwork request helper. It still uses old field names and property-style accessors that no longer match those classes. Dragging a row to reorder the queue, removing a row, and showing each row's artwork and "now playing" highlight all have to keep working as before. Please bring the adapter in line with the current APIs so the queue screen compiles again and behaves the same. Neighbouring list adapters are being updated the same way.

Today the adapter reads several members that do not match the current classes. When a row is moved, it copies the song by calling the `Song` constructor with eighteen positional arguments. That list includes `album`, `dateAdded`, `genre`, `hasLocalArt`, `lyrics`, `albumArt` and `videoUrl`. It reads the playing position as `playerManager.currentSong` and writes it through `currentSongIndex=`. In the bind path it checks `song.hasLocalArt`, builds artwork with `ArtworkRequest.from`, loads remote art from `song.albumArt`, and compares against `AppPreferences...itemId`. These all look like an older shape of the APIs. The sibling adapters are already moving to `ArtworkRequest.Factory.create`, `prepare()` and `withContext()`, so this file probably has to follow.

The biggest risk is the constructor call in the move handler. Because the arguments are positional, I have to match the current `Song` parameter order exactly. The order I am targeting is id, title, data, duration, albumId, artistId, albumName, artistName, trackNumber, year, dateModified, isOffline, isSound, plaCount, favoriteCount, itemId, thumb, share. Keeping types compatible is not enough, because a swapped pair of same-typed fields would still compile and quietly corrupt the moved row. So I'll check the order against the model itself. `plaCount` is the field name as it stands, and I use it as is. Named arguments would guard against ordering mistakes. For now I'll keep the positional copy so the structure of the method stays the same, and I'll note that as a possible follow-up.

The accessors become explicit calls: `getCurrentSong()`, `setCurrentSongIndex(i)` and `getItemId()`. The artwork branch switches to `isLocal` and `ArtworkRequest.Factory.create(...)`. It keeps the existing `prepare()`, `withContext(activity).build()` and `SongArtTarget` chain. The remote fallback loads `song.thumb` into Picasso with the same placeholder and error drawable.

The queue logic itself must not change. In a move, I save the playing song's `itemId` before `removeAt`. Afterwards the loop finds the first row with that id and updates the index, and leaves it alone if nothing matches. In `removeItem`, the index only drops by one when `position < currentIndex`. Removing the playing row itself leaves the index unchanged, so it now points at the next song. One edge case needs care: duplicate `itemId` values would make the first match win. The copy must also carry `itemId` through unchanged, or the saved id will never be found again.

A test should move a song across the playing row and assert that the playing song keeps the same `itemId` afterwards. It should also check that every field of the moved song equals the original, which catches ordering mistakes. For removal it should cover three cases: a row before the current one (index decremented), the current row, and a row after it (both unchanged). A bind test should confirm that local songs go through the artwork request, that songs with an empty `thumb` get the default album drawable, and that only the row matching the stored item id is highlighted.